A card element in an attachment message whose image URL is null crashes the collapsed attachment view when the message is bound. That card should render like a card with an empty image URL. The same should hold for the notification and expanded attachment views, so imageless cards from the server display reliably.

In NotExpandedAttachmentViewHolder, each element's card looks up its image view and then checks `element.getImageUrl().isEmpty()`. The comment there says the URL must be non-null, but nothing enforces that. When an element arrives with a null image URL, the call throws and the bind fails. I'll switch the check to `StringUtils.isNullOrEmpty` so null and empty take the same branch. That keeps the existing rule: the image is hidden only for a single element, and with several elements an empty image view stays visible. I'll also update the comment.

NotificationViewHolder and AttachmentViewHolder use the same `getImageUrl().isEmpty()` pattern, so they get the same fix. A test should bind a single-element message whose image URL is set to null through both NotificationViewHolder and NotExpandedAttachmentViewHolder. It should then assert that exactly one card view is added to `messageView` in each, without throwing.